The exit-confirmation printout can assign the same exit card number to more than one visitor, because the number is derived from a source that repeats easily. Each printed exit ticket needs its own unpredictable EAN-8 number so the gate system does not confuse or reuse cards.

The exit card number is built in a do/while loop that repeats until izlazCardNumber has at least 7 characters. The last 7 digits then go to generateEAN8 to get the printed barcode. The value feeding izlazCardNumber probably comes from something time-based, given the Calendar import, so two printouts close together can get the same or guessable digits. I want a single static SecureRandom shared by the class and a small helper that returns nextInt(100000000), which is 0 to 99,999,999 and so never more than 8 digits. The generation loop then uses that helper instead of the current source.

Seeding a fresh Random on every call could repeat values across fast calls. One shared instance avoids that and is fine across threads. Small results with fewer than 7 digits are handled by the existing loop, which keeps building until it reaches 7. Taking the last 7 digits keeps the EAN-8 input the right length. A test should check that the output is always 8 digits with a valid check digit, and that repeated calls give different numbers.